The item binding class carries leftover clutter: an empty synchronized block in its rebind path, and casts of null to Object when clearing view tags. Together with similar lint and warning noise in the adapter and splash screen, it should be tidied so the code reads cleanly. Behaviour must not change.

In MivazoItemBindingImpl, the invalidate path sets the dirty flag inside a synchronized block and then opens a second synchronized(this) block with nothing in it before calling super.requestRebind(). That empty block does no work. It only takes and releases the monitor, so I am dropping it. The flag update stays under the first lock, and requestRebind still runs afterwards as it does now. The private constructor clears the tags on cardView and titleView with setTag((Object) null). The cast adds nothing there, because setTag has a single one-argument overload here. A plain null resolves the same way, and the tags still end up cleared.

The same cleanup touches the other files: the misspelled contraint parameter in publishResults, a stray semicolon, a shadowing local mivazoList that is never used, a redundant !! after a null check, and an unneeded cast in onPostExecute. None of this should change runtime behaviour. A test only needs to confirm that binding an item still sets the title and that a rebind still happens after invalidation.